When sending data to the Supervisor fails, the app still shows "Data sent successfully to Supervisor", and the exception disappears silently. A failed transfer should not report success, and the failure should be logged. Data from one send should also never leak into another.

Right now ClientSocket catches FileNotFoundException and IOException in sendData and only calls fillInStackTrace on them. That records nothing anywhere. onPostExecute then shows the success toast no matter what happened, so the user is told the send worked even when the socket write threw. I'll add an instance flag, sent. It is set only after both streams are closed without an exception, and onPostExecute shows the toast only when it is true. In both catch blocks I'll log the failure with Log.e under TAG, passing the exception so the stack trace reaches logcat.

The data field is static, so each new ClientSocket overwrites a value that every instance shares. Two tasks that overlap could end up sending the wrong payload, so I'll make it a plain instance field. A failure toast could be added later, but for now I only want to stop false success messages. A test should check that a connection failure gives no success toast and leaves an error log entry.